The refresh callback for the nearby trends screen is hard to read. Its constructor argument, the success and failure parameters, and the local variables carry generic or unclear names such as paramNearbyTrends2Activity, paramObject, localHouseExWrapper, i and paramString. Anyone tracing how a refresh resets paging flags, fills the header count or reports a failure has to keep working out what each name means. The names should say what the values are, so the callback can be maintained and reviewed with confidence. Behaviour must stay exactly as it is, with no visible change on screen.

NearbyTrendsRefreshCallback holds a reference to NearbyTrends2Activity and implements onSucceed and onFail. On success it casts the result to HouseExWrapper. It then clears refreshing, loadingMore and isLoaded and completes the pull-to-refresh. If the response is non-null, it reads getTotalsize(). When that total is greater than zero, it formats it into the headerText and emptyText strings. Otherwise it hides the header containers. Next it clears houses. A page that is null or has fewer than 10 items sets refreshing to true, which stops load-more; otherwise the more view is shown. It appends the response, drops a leading item whose isTalk is 1, and passes the server total to the adapter's setSelectedPosition. On failure it sets the flags, shows the fail view, routes clicks to the activity and shows a toast with the message.

None of that logic is the problem. The problem is naming. paramNearbyTrends2Activity, paramObject, localHouseExWrapper, i and paramString only describe where each value comes from, not what it is. The integer i is the worst case, because it is used twice in string formatting and its meaning, the server-side total size, has to be worked out by reading back to getTotalsize(). I plan to rename the constructor argument to activity and the success argument to result. The cast local becomes wrapper, the total becomes total, and the failure string becomes message.

I keep the scope to renaming on purpose. The code invites broader cleanup. The two setText calls build the same formatted string twice through a needless StringBuilder around String.valueOf. getResponse() is called several times instead of once. The resource id is a raw integer literal. The choice of refreshing as the no-more-pages flag is also confusing. Each of these is tempting, but changing any of them alters structure, and the existing comments describe current behaviour closely. A pure rename keeps the change easy to verify: every reference maps one-to-one, and the control flow and each call stay identical.

Edge cases matter only as things that must not drift. Naming the constructor parameter activity shadows the field of the same name, so the assignment has to stay this.activity = activity. Inside the methods, the bare activity then refers to the field again, since there is no local by that name. The null checks on getResponse(), the total > 0 comparison and the size() < 10 threshold have to read exactly as they do now. I also need to be sure wrapper and total do not collide with any other name in scope. The callback is a small nested class, so that should be easy to confirm.

Nothing outside this class should need to change. Parameter and local names are not part of any signature that callers depend on, and the onSucceed(Object) and onFail(String) signatures stay the same. I should still check that nothing relies on these names through reflection. That is unlikely for method parameters.

No behaviour changes, so there is nothing new for a test to pin down. Any existing check of this callback should keep passing. If I add one, it should confirm the current behaviour. A response of fewer than 10 items should set refreshing to true. A positive total should appear in both header texts. A failure should set isLoaded to true and show the given message.